On the first introduction screen, the Start button on the last page closes the introduction immediately, so the "action_pass_intro" ad never gets a chance to show. Next moves only from the first page to the second and then does nothing, so the remaining pages can be reached only through the ad path. Start should show the pass-intro ad and leave only after its result arrives, and Next should keep moving forward page by page. The last page's banner should react to the ad's load state. The screen also needs to build against the renamed members of its base screen class and ad manager package.

Right now `layoutNext` reads `vpIntroduction.currentItem` and advances only while the page is below 1. From page 1 onward a tap does nothing, and page 2 is reached only when `onAdClicked` fires from `adFlow` or `introFlow`. `layoutStart` calls `finishIntroduction(true)` directly. Nothing on this screen asks for the "action_pass_intro" ad before leaving, and nothing reacts to whether an ad has loaded, apart from the flag `isAdLoaded` that the activity sets itself.

The fix is to move both buttons' behaviour out of inline lambdas and into a click listener that both buttons share, with an index that tells them apart: 0 for Next and 1 for Start. Next pages forward. Start, on the last page, asks for the pass-intro ad and only then leaves. Since leaving now depends on the ad's outcome, the screen has to listen for it. In `observeFlows` I launch two coroutines next to the existing `adFlow` and `introFlow` collectors. One watches `adsManager.adLoadStateFlow` and handles the last page's banner. The other watches `adsManager.adEventFlow` and carries out the pass-intro result. Each flow is wrapped in `EventFlow`, so a result probably reaches the screen only once. The V2 introduction gets the same kind of collector for the pass-intro result, which keeps the two screens consistent.

I could have kept the lambdas and called the ad manager inline, but then the paging rules and the ad handoff would be tangled in `setupViews` again. A separate listener and separate collectors also need to read state from the activity, which is why `isAdLoaded` loses its `private` modifier. The old `onAdClicked` path stays in place, so both routes to the last page still work.

Several renames have to land at the same time. The base class now uses `layoutId`, `adsEnabled`, `setupViews` and `createRootView` instead of `layoutResId`, `showAds`, `initViews` and `createContentView`. `AdsManager` has moved to `ads.admob`, and `logEvent` is no longer used in this file. The binding is now obtained through `IntroductionLazyProvider(this, 2)` and cast to `IntroductionBinding`. That binding class keeps `vpIntroduction`, `tabLayoutIntro`, `layoutNext` and `layoutStart` as aliases, so the existing view code still compiles. `EXTRA_TARGET_ROUTE` is now defined in the companion, which `targetRoute` reads. I also add a `start(activity, entryPoint)` entry point that delegates to `IntroductionLauncher.startFromShortcut`. Any callers that built the intent by hand, or that took the extra constant from somewhere else, still need a look.

There are some edge cases. If the pass-intro ad fails or is never loaded, Start must still leave, or the user is stuck on the last page. That outcome has to come through `adEventFlow`, and I need to confirm the collector handles it. A double tap on Start should not request the ad twice or finish twice. The event wrapper probably guards against a result being delivered twice, but the listener itself should be checked. `isAdActivityDestroyed` is set in `onDestroy` and never reset, so it stays true across instances. It is worth checking how that interacts with a result arriving after recreation. Next on the last page should do nothing harmful.

A test should check four things. Next advances from page 0 to page 1 and also from page 1 onward, which is the part that changes from today. Start on the last page does not finish before an ad result arrives. Start does finish once the pass-intro event is delivered, including after a failure. Finally, launching through the new `start` entry point puts the target route into `EXTRA_TARGET_ROUTE`, so the screen reads it back.